The Goblin Factory screen shows stale numbers once gem upgrades are bought. The Frenzy upgrade card and the "UNLEASH FRENZY" button always say 60s, even though Frenzy Mastery makes the burst last longer. The expedition cards list the base duration, and the scouting progress bar divides by the base duration, even though Swift Scouts shortens the trip. Players see the wrong time, and the bar fills at the wrong rate for the trip that is running. The screen should show the real Frenzy length and the real expedition length, and the progress bar should track the actual trip.

Right now the screen hardcodes "60s" in two places: the Frenzy upgrade card's effect text and the ready-state Frenzy button label. For expeditions it reads e.durationMs directly. That happens in the "Duration Nm" line on each expedition card and in the running-expedition bar, which uses 1.0 - rem / e.durationMs. Meanwhile IdleManager works out the real values inline. activateFrenzy scales 60,000 ms by 1 + 0.25 per FRENZY_MASTERY level. sendExpedition cuts e.durationMs by 8% per SWIFT_SCOUTS level and floors the result at 5 s. The screen never sees those numbers, so it drifts from them once a gem upgrade is owned.

The bar is the most visible problem. With Swift Scouts, the expeditionRemainingMs value the screen passes as rem starts below e.durationMs. So frac starts above zero: the bar jumps partway on launch, then fills too slowly and ends at 1. The clamp only keeps frac inside 0 to 1, so the numbers never break, but the display is wrong.

I don't want the screen to copy those formulas. Copies would drift again the next time someone tunes a multiplier. Instead I'll pull each formula into a public method on IdleManager: frenzyDurationMs() and expeditionDurationMs(Expedition). activateFrenzy and sendExpedition will call those methods, and the screen will call the same ones. The game logic and the display then share one source. In sendExpedition the Math.max(5_000, ...) floor moves into the new method, so the stored end time stays the same as before. The explanatory comments can move with the formulas or stay at the call sites.

While I'm in the screen, the king percentage calls GoblinEconomy.kingMultiplier(idle.goblinKingLevel()) directly. I'll switch it to idle.kingMultiplier() so the screen goes through the manager the way it does elsewhere. That drops the GoblinEconomy import from this file. I still need to check that IdleManager exposes kingMultiplier() and that it returns the same value as the GoblinEconomy call, so the "+N%" text stays as it is.

Edge cases. Formatting by frenzyDurationMs() / 1000 is integer division, which is fine for whole 15-second steps: level 1 gives 75s and level 2 gives 90s. The expedition card's minutes are also floored, so a shortened trip like 456,000 ms shows as "7m". The existing comment already accepts that kind of truncation. The bar computes its fraction from the same expeditionDurationMs that set expeditionEndsMs, provided the SWIFT_SCOUTS level doesn't change mid-trip. If it does, frac can go out of range. The clamp handles that, and the UI recovers when the next trip starts. The card's find chance and reward preview don't depend on duration scaling, so I'll leave them.

For tests, I'd pin frenzyDurationMs at 60,000 with no mastery and 90,000 at level 2. I'd pin expeditionDurationMs turning 600,000 into 456,000 at Swift Scouts level 3, and check that it never drops below 5,000 at high levels. I'd also assert that sendExpedition sets expeditionEndsMs to about now plus expeditionDurationMs(e), and that activateFrenzy uses frenzyDurationMs. Then the shared helpers and the gameplay can't diverge.